On the sign-up flow, when a business is found to be ineligible, the state flag for it gets set but no sheet ever appears. The user gets no explanation and no way to re-upload a certificate. The ineligible-business bottom sheet should show whenever that flag is on.

Right now SignUpNavHost has both the IneligibleBusinessBottomSheet import and the `if (uiState.ineligibleBusinessBottomSheet)` block wrapped in block comments, noted as parked until the sheet is in the build. So the flag in uiState does nothing on screen. The BusinessCertificateBottomSheet path still works, but an ineligible business silently stalls. The cause is that the sheet could not compile. It leans on helpers in the bottomsheet2 package that do not exist yet: a Context.openSemasLink that runs OpenSemasPageAction, a modifier-less SpacerUtil.addVerticalSpacer(dp), a RowScope.addSpacer for the gap between its buttons, and a BottomSheetContents holding the drag handle and the re-upload label.

I would rather supply those small helpers than rewrite the sheet inline in the nav host. Un-commenting keeps the existing onReUpload and dismiss wiring exactly as it was written against the state. The new helpers need the ic_drag_handle drawable and the kupload_again string to exist, which probably still needs a check. A test should pin down three things: the sheet shows when the flag is true, it is absent when the flag is false, and re-upload drives the callback as wired.